Every ad creator subclass (overlay, VAST, widget, interstitial, landing, inline banner) has its own copy of the same loadCreative method, each passing a hard-coded ad type to AdLoader.load. I want that duplication gone, so each creator only states which ad type it requests, and so a new ad type can't be added with a subtly different load path.

Today each AdCreator subclass calls super(context) and then defines a near-identical loadCreative that forwards to AdLoader.load with a literal type string such as "overlay", "vast" or "widget". InlineBannerAdCreator alone keeps adType and params fields so it can pass extra name/value pairs. Only WidgetAdCreator documents that the listener reports on the main looper after the request, never during the call, even though every creator shares that behaviour through AdLoader.load. I'll move the fields and loadCreative into AdCreator, with a protected constructor taking the context, the ad type and varargs params, and move that looper note there too.

Each subclass then passes its type string to super, and the unused AdLoader imports go. With no params, the varargs argument should be an empty array, as in InlineBannerAdCreator today. Removing the one-argument constructor breaks any other subclass that calls super(context), so other callers still need a look. A test should confirm that each creator sends the same type, and banner params, to AdLoader.load as before.